UpyunUploader refers to Retrofit through unclear short package names (o.Call, o.Retrofit and so on) and builds its JSON converter with an opaque o.z.a.a.f() call. Nobody can tell what these are, and they are hard to maintain. It should use the standard Retrofit types and the Gson converter under their real names, consistent with the other upload clients.

Today UpyunUploader imports Call, Callback, Response and Retrofit from a package named just "o". In init it builds the UpyunService with Retrofit.Builder, server.url() as the base URL, and a converter from o.z.a.a.f(), which is probably the Gson converter factory. The same unclear names show up in LskyClient, SmmsServer, UpyunService and the other API interfaces, so this file is only one part of a wider rename. I will point the imports at retrofit2 and name the Gson converter factory outright. I will not keep aliases or wrappers that hide the library.

The builder chain, base URL and service class stay exactly as they are. Only the names change. Before relying on GsonConverterFactory(), I still need to check whether that factory can be built with a plain constructor or needs its static factory method. UpyunService's annotations have to move to retrofit2.http at the same time, or the interface will not compile. A test should check that init produces a working UpyunService against a mock server, and that a delete response parses into CommonResult the same way it did before.